The payment gateway label in this observer gets its context from the application class through a field that the rest of the codebase is moving off. Every gateway case should read the shared application context from the same place other code uses. The labels users see for bank transfer, Shetab, EFT, banking-with-ID and the online gateways must stay exactly as they are now.

Today each case in the gateway switch of FragmentObserver2 sets appContext from Application.appContext. It then resolves a string resource, such as payment_gateway_online or payment_gateway_shetab, and falls back to null when the context is null. Related files are also changing where they get shared helpers. Validation now comes from ReceiverInputsKt and PhoneNumbersKt instead of ChartDateFormatter, and date formatting comes from CachedViewsKt instead of a fragment field. So this observer should read the application context through the same accessor as the rest of the code, which is Application.instance.

I am keeping the change small. Every case swaps appContext = Application.appContext for Application.instance, and nothing else moves. I thought about hoisting one context lookup above the switch, since all eight cases repeat it. That would change structure, though, and I want the mapping to stay easy to diff. The null checks stay because instance can probably still be null before the application is created, so the gatewayName null path must keep working. Unknown gateways still fall through to the raw string. I still need to confirm that Application declares an instance field of a Context type, and to check whether any other readers of appContext are left. A useful test feeds each known gateway key and checks that the expected resource string comes back. It should also check that the raw string is returned for an unknown key.